The messaging service's companion keeps two persisted values, a long and a boolean, in untyped holder objects. Nothing names them or exposes them as properties, so other code cannot read when the service last went to the foreground or whether that start was confirmed. The service also calls a notifier entry point that no longer fits the resident foreground flow. The stored values should be exposed as named, typed properties, and the service should start its resident foreground notification in the same way the stop path does.

Today the companion of MessagingService wraps two preference keys in TaggedHolder objects, one holding 0L and one holding false. There are no delegated properties on top of them, so callers must reach into opaque holders. The rest of the app's settings already use PrefDelegate with property delegation. AppSettings is an example. So I'll switch the holders to PrefDelegate and keep the same type argument of 2, the same keys and the same defaults, so that stored values carry over. I'll then declare lastStartServiceTimeMs as a Long and lastForegroundCheckSuccess as a Boolean, each delegated by the matching holder. I'll also add a read-only isRunning that mirrors the volatile running flag, for callers that expect that name.

In onStartCommand, the launched coroutine calls ForegroundNotifier.refreshNotification. MessagingStopCoroutine now goes through ForegroundNotifier.startResidentForeground, so I'll call that here too and keep the two paths the same. The comment says the success flag is set after 15 s and points to ResidentFlagResetCoroutine, and that code still needs a check that it writes through these properties. A test should check that both properties round-trip through preferences and return 0L and false on a fresh install.